The login state (user id, token, login/logout and register calls) is reached through `App.areaManager`, a name that says nothing about sessions. Other login calls also have unclear names, such as `getToken2()`. Callers, including browse history, should reach the session through a clearly named holder, so the code is easier to read and maintain.

`BrowseHistory.load()` and `save()` both default the user id to 0. They ask `App.areaManager.isLoggedIn()` and, when it returns true, take `getUserId()`. That id picks the per-user file name `hist_data_%d.json`. The logic is right. The trouble is only the name: an "area manager" holding the login session is misleading. The session is being given its own clearly named field on `App`, `userSession`. Its token getter is `getToken()` in place of `getToken2()`. The memory-cache file-name generator is probably split out the same way.

In this class I only swap the receiver to `App.userSession`. The calls keep the same meaning, and the id still falls back to 0 when logged out, so existing history files stay valid. Every other caller has to move as well: the request handler, customer service and the server tests. I should also check that no leftover `areaManager` use is still needed for real area data. The existing tests, such as the logged-out check in `CoreTest`, should keep passing unchanged apart from the new name.